The alarm-clock record's fields have names like pace, rate, goal, peak and window, and its flag is called enabled. None of these say what the fields actually hold. The record should be renamed to match its meaning so the alarm-send path reads correctly. The send-success handler also marks the alarm "enabled" when it really means "sent".

In the parser, once the device confirms the alarm was set, it sets DeviceFragment.hasSendAlarmClose. It then loads the current alarm from AlarmPrefs, calls setEnabled(true), saves it and logs it. The value it sets is the one AlarmPrefs stores under currAlarmIsSendKey, so it is a "has been sent" marker, not an on/off switch. The other fields follow the same mismatch: pace, rate and phase are stored under the type1, hour1 and minute1 keys. Count, limit and index go to sendAlarmClocks in the switch positions. I am renaming MeasureRecord's members after the preference keys and the order sendAlarmClocks takes them in: sent, typeN, hourN, minuteN, switchN.

This is a pure rename with no change in behaviour. The parser only needs its two setEnabled calls and the comment switched to setSent. The trailing setSent on a freshly fetched record still has no lasting effect, because that record is never saved, and I keep that as it is. AlarmPrefs and SendDataManager must be updated in the same change, and any other callers of the old accessors probably need a look too. A test should round-trip a record through saveCurrentSendAlarm and getCurrentSendAlarm and check that each field AlarmPrefs stores, including sent, keeps its value; switch1 to switch3 are not stored.